The socket aspect that wraps the streams returned by socket methods writes its bytecode using bare numeric opcodes, such as 191, 25 and 184. These are hard to read, easy to get wrong, and make reviewing the instrumentation tedious. Anyone checking the logic has to translate each number by hand. The wanted outcome is for this aspect to refer to instructions by their standard symbolic names, as the SQL, trace and server socket aspects are being brought to do. The generated bytecode, and therefore the runtime behaviour of the wrapped input and output streams, must stay exactly the same.

The socket aspect installs a catch-all handler. In that handler it calls onFinally with 191 and then emits instruction 191 to rethrow. onMethodExit skips opcode 191, so the handler alone deals with throws. On a normal return, onFinally checks whether the method descriptor ends in "InputStream;" or "OutputStream;". It then loads local 0 with opcode 25, swaps so that `this` sits under the returned stream, and calls SocketManager.wrapInputStream or wrapOutputStream with opcode 184. The logic is sound, but every instruction is a raw integer: 191 is athrow, 25 is aload, and 184 is invokestatic. A reader has to know the JVM opcode table to follow the stack comments.

I plan to swap each literal for the matching symbolic constant: ATHROW, ALOAD and INVOKESTATIC. I won't add local named constants or a helper. Those would just duplicate the standard opcode names, and the other aspects are moving to the same standard names, so a shared vocabulary is better. The numeric values are identical, so the emitted instructions don't change. The comparisons in onMethodExit and onFinally keep the same meaning: skip the athrow exit, and emit nothing for it. The comment in onFinally that mentions 191 can stay, since it still describes the athrow case accurately.

I still need to confirm that these names resolve in this class. They are probably inherited through BaseAspect from the bytecode library's opcode interface, because the other aspects use them the same way. If they aren't, a static import is needed. I should also scan the rest of this file for any remaining bare opcodes so the class doesn't end up half-converted.

A test should pin down that nothing changed at the bytecode level. The clearest check is to instrument a socket class and assert three things. First, getInputStream and getOutputStream return streams that went through the SocketManager wrappers. Second, on the throw path the exception is rethrown unchanged, with no wrapper call emitted. Third, the class passes verification. Comparing the instrumented output before and after for byte equality would be the strongest guard.